In AnsiRandom, the two 16-byte state arrays are named stateA and stateB. The names say nothing about what each holds. One carries the chaining value from one block to the next. The other holds the block whose bytes are handed out one at a time. Anyone reading the generator has to trace the cipher steps to work out which is which, and the setup comment that splits the 80 digest bytes repeats the unclear name. I want these fields named for their roles so the generator can be read and reviewed directly. Its output must stay exactly the same.

Right now the setup code copies digest bytes 64..79 into stateB after the two 32-byte keys. When the buffer runs out, the refill takes an intermediate value and XORs it with stateB. It runs the result through encrypt, decrypt, encrypt to produce stateA, which becomes the block that bytes are read from. It then XORs the intermediate with stateA, runs the same three steps, and stores the result back into stateB for the next round. bufferPos is set to stateA.length, and each call returns stateA[stateA.length - bufferPos--]. So stateB is the chaining state and stateA is the output block, but the names give no hint of that.

I am going with a rename only. I will rename stateB to chainState and stateA to outputBlock, and use the new names in the field declarations, the seeding comment, the arraycopy, both xorBytes calls, both assignments, the bufferPos reset and the return expression. I am not merging the two refill sequences into a helper, even though the repeated encrypt/decrypt/encrypt triple invites it. Doing that would reorder cipher calls inside the try block, and the point here is to leave behaviour untouched. The fields are private, so other classes cannot depend on the old names. engineNextBytes and any other methods further down in this class still need a look in case they refer to them.

Nothing changes at runtime. Array sizes, copy offsets, the order of cipher calls and the byte indexing all stay as they are. The right test is a golden-output check. Seed two instances the same way, draw enough bytes to cross several 16-byte refills, and confirm the sequence matches what the current code produces. That also covers the moment the chaining state feeds the next block and the bufferPos countdown through each block.